Our UI tests never exercise the real export paths. Every PDF, CSV and TXT export and the log's Export PDF ends in the desktop's own save dialog, which is not a JavaFX window. So the tests skip it. They rebuild the export data by hand, or reach into private drawing methods by reflection, and check that output instead of the file the user actually gets. A regression in how the chosen path is used, or in the confirmation alert, would go unnoticed. The tests should drive the dialogs the way a user does and check the files written. They also need a way to write an import-layout report file without importing it straight away, so a test can hand that file to the open dialog.

Right now the shared FxTest base has importReport. It builds times, temperatures and optional humidities, lays them out with StringTool.getCsvData, writes name_report.csv, and immediately asserts CsvUtil.readImport on that file. There is no way to get the file without importing it. Nothing in the base can answer a native file chooser either. That is why the subclasses fake the exports. PreviewToolsTest calls getCsvData itself, SettingsJobsTest rebuilds the map from GlobalData, and CfrSignRoleLogTest invokes PdfLogUtil.drawDataWithPagination by reflection.

The dialog lives outside JavaFX, so a robot or scene lookup can't reach it. I'll shell out to xdotool and add a chooseFile(title, path) helper. It polls a visible-window search on the exact title, anchored with ^ and $, for up to 15 seconds at 200 ms intervals, and fails with "no dialog" plus the title if nothing appears. Then it focuses the first matching id and sends ctrl+l, alt+n and ctrl+a. Ctrl+l opens the location field in an open dialog, and alt+n selects the name field in a save dialog, so one key sequence serves both kinds. It types the absolute path with a small per-key delay.

Pressing Return once is not enough, because the first Return may only close the completion popup. So I loop up to five times: wait 700 ms, return as soon as the titled window is gone, otherwise press Return again. A private xdotool helper merges stderr into stdout and returns the trimmed output. An empty result then means no window.

I'll split importReport so that a new report(...) writes the file and returns its Path, and importReport just asserts readImport on it. That keeps every existing caller working.

The callers then switch over. PreviewToolsTest reads the exported CSV, TXT and PDF from disk. Its expectations now include the BOM on the CSV's first line. SettingsJobsTest and CfrSignRoleLogTest press the real buttons, answer the dialog, and check the confirmation alert text, M141 or M148 plus the path. Each test deletes its target file first, so a stale file can't make it pass.